The Alipay top-up test in the wallet tests runs in a Robolectric sandbox of its own because it instruments the Alipay SDK package. That sandbox starts a second replacement server and points the system-wide server settings at it, so later tests could end up talking to the wrong server. Today the test guards against this by snapshotting the system properties when the class loads and restoring three keys in a finally block. This is fragile and specific to one test. Every test should instead begin with the settings pointing at its own sandbox's server, with no per-test cleanup.

Right now WalletTest clones System.getProperties() into a static SETTINGS field when the class first loads. topUpByAlipayRaisesTheBalance wraps its whole body in try/finally so it can put back or clear "bubudao.server", "bubudao.locker" and "getui.server" afterwards. The need comes from how sandboxes work. Instrumenting "com.alipay.sdk.app" gives this test its own class loader, and with it its own copy of Env. That Env starts another ReplacementServer and overwrites the three properties. System properties are shared across the JVM, so the server address stays pointed at this sandbox's server once the test ends. Any test that runs later in the default sandbox would reach the wrong server, or one that is no longer serving its data.

The restore is in the wrong place. It only protects against this one test, and only if each future test that triggers a new sandbox copies the same finally block. I'd rather fix it in Env. I'll pull the property-setting in start() out into a private point(ReplacementServer) and call point(SERVER) at the top of Env.fresh(). WalletTest.setUp already calls Env.fresh(), so every test, in whatever sandbox, re-aims the settings at the server that belongs to its own Env before it does anything. Once that's in place, the SETTINGS snapshot, its Properties import and the try/finally are dead weight, and I can delete them. The test body itself stays as it is. I'll also update the fresh() javadoc to mention the settings. Any other test classes that use Env probably call fresh() too, but I still need to check that.

One edge case is order. The Alipay sandbox's Env sets the properties when it starts its server, then its fresh() sets them again to the same values. A following default-sandbox test's fresh() points them back. A good check is to run the Alipay test before another wallet test that hits the server, then confirm the later test still passes with no manual restore.